A stopped HLS download that resumes later can write the same segment into the .ts file twice. With long playlists, one saved percentage covers several segments. If the user stops partway through such a stretch, the segments already written in it are downloaded and appended again when the download resumes. The result is a corrupted video. After a stop and resume, the output should contain every segment exactly once and in order, however many segments the playlist has.

Right now the worker stores progress only as a percentage. When it resumes, it turns that percentage back into a start index with ceil(progresoGuardado * totalSegs / 100.0), clamped to totalSegs - 1, and appends from there. The percentage is probably rounded down when it is computed, so this ceil gives the first segment count at which that percentage was reached. The file, however, keeps growing after that point. On a stop, the isStopped check only marks the row "cancelado" and returns, leaving behind any segments written since the last reportarProgreso call. With 150 segments, three segments save 2% and a fourth still leaves it at 2%. Stopping after the fourth and resuming starts again at index 3 and writes that segment a second time.

I could store a segment index instead of a percentage. That would change what the row holds and what the resume mapping reads, though. It is simpler to keep the percentage as the single source of truth and make the file agree with it. I'll remember the channel position whenever a percentage is saved, starting from the position before the loop. In the stop branch, I'll truncate the file back to that position. If nothing has been reported yet, this falls back to where the run began. I also need to reword the mapping comment, since the index now means "where a stop cut the file back to". A test should serve a 150-segment playlist, hold the fourth segment request, cancel, release it, resume, and check that the output contains every segment exactly once.